The bitmap-scaling code in TestActivity assigns `imageView` to a local `imgBig` and then only uses that alias to display the scaled bitmap. The extra name adds noise to the demo. I want the final bitmap set directly on `imageView`, with the display result unchanged.

Today the method decodes `R.drawable.login_title` into `imgBitmap`. It then copies `imageView` into a local `imgBig` before the "按比例缩小图片" scaling step. After building `scaleMatrix` with `postScale(scale, scale)` and creating `bitmap2` from `rotatedBitmap`, it calls `imgBig.setImageBitmap(bitmap2)`. The local is never reassigned, so it always refers to the same view as `imageView`. It carries no meaning of its own and only makes a reader wonder whether two views are involved.

I'll drop the local and call `setImageBitmap(bitmap2)` on `imageView` directly. That keeps the same target, with nothing in between. Inlining is better than renaming the local, because a second name for one view adds nothing. The matrix math, scale computation and rotation all stay as they are. If a test exists, it should confirm that after the scaling runs, `imageView` holds a bitmap sized to `rotatedBitmap`'s dimensions times `scale`. That is exactly the same outcome as before.